The results list should colour each number by the "Red Numbers", "Blue Numbers" or "Mixed (Red and Blue)" choice the user makes for the current game. Today the colouring reads a different game setting, so red and blue highlighting can fail to follow that choice. Tapping a row's header should also behave like tapping a number, with one click handler for both.

In the results adapter, each number button is coloured from `record.types[q]`. Type 1 turns red when the game's `mode` is null, "Red Numbers" or "Mixed (Red and Blue)". Type 2 gets the light blue `Color.rgb(98, 178, 255)` when `mode` is "Blue Numbers" or mixed. Anything else is `LTGRAY`. Later rules then apply gold, green for the selected number and yellow for the selected row. The red/blue choice probably lives in the game's `generate` setting now, since that is what the generator writes. So I switch both conditions to read `generate` and keep the three option strings exactly as they are. For the header I use `BallClickListener` with the same `position` and `2`, so I need to check that it accepts that argument and treats it as a header tap. The old header listener can probably go, but I'll search for other callers first.

One edge needs a look. Only the type-1 branch guards against null. A type-2 record with `generate` still null would reach `equals` and throw, so I'll confirm `generate` is always set before this adapter runs. A test should load a game and set `generate` to each option in turn. It should check that type 1 shows red and type 2 shows the blue under the matching option, and `LTGRAY` otherwise. It should also check that a header tap acts on the right row.